The find-friend card page does not fit with its base class or with the helper classes that act on it. Its playback gates call a parent-tab visibility check that the other find pages no longer use, and its `mContext` property has no value. The helper classes for greeting, left and right card exit, and deck top-up all need to refresh the like row, but that refresh is private to the page. One scheduled task also returns no result. The page should build again. It should use the same parent-visibility rule as the interest page, and helpers should be able to refresh the like row directly.

Right now, `onResume`, `resumeCardPlayback` and `tryPlayFriendCard` all gate playback on `isTabVisible()`, together with `isPageVisible`, and in the last two also `homeTabActive`. The sibling `FindInterestPage` now reads a `parentShowIn` value for the same question. I probably want one source of truth inherited from `FindCommonChild`, not a separate method. I'll switch all three sites to `parentShowIn` and update the comment that names the flags. The 500 ms delayed resume still re-checks inside `resumeCardPlayback`, so a page hidden during the wait stays silent. I still need to confirm that `parentShowIn` means exactly what `isTabVisible()` meant, meaning the parent tab is shown, before trusting the behaviour to match.

`mContext` is declared without an initializer. Assigning it from the constructor's `context` is the simplest fix, and it mirrors the interest page. `LeftCardExitAction` reads `page.mContext` for `SayHiMaxDialog`, so it has to hold a real value. The empty `Task.create().schedule(300)` callback after the animation set probably has to return a task result. `Task.Result.Stop` fits, since nothing should repeat there. I'm not adding work to that callback.

The helpers `SayHiFirstOne`, `RightCardExitLambda`, `TryUpdateAction` and `LeftCardExitAction` currently go through `refreshLikeOpView` in various forms, including a static-style `FindFriendPage.refreshLikeOpView(page)`. Instead of adding a wrapper, I'll make `updateLikeOpView` public and point the helpers at it. It already hides the row when the adapter is empty or the top card is `TYPE_FRIEND`. They also change their adapter accessors to `cards`, `getCardIds()` and `getFriendCardIds()`, and they read `page.TAG` and `page.getTopViewVoiceInfo()`. Those accessors need a look to confirm they exist with those names.

A test should check that playback does not start when the parent is hidden, even if the sub-page is visible. It should also check that the like row hides after a card is restored or the deck empties.